The side menu's ad red dot works correctly, but the local variable holding the SharedPreferences key is called `showedIndex`, which reads like a counter or position rather than what it really is: a composite of user id and activity/ad id. The name is misleading in both places where the key is built, so the code is harder to follow. Rename it to something that says what the key contains, with no change in behaviour.

In two places in the activity I build the same kind of key: the current user id from `UserLoginInfo.getInstances().getUserId()`, an underscore, then an id. When the menu opens, that id is `adId`. In the home ad response handler it is the `ActivityId` from `businessData`. The key is read with `BusiUtil.getSharedPreferencesValue` defaulting to false. In the menu path it is set to true if it was not already set. In the response path, a false value turns on the red dot through `topBarView.setRedDotVisibility(true)`. The nearby comments already say both paths must use the same userId_adId key style. The variable name `showedIndex` hides that, because it suggests an index rather than a user/activity pair.

I'll rename it to `userIdActivityId` in both blocks so the name matches the key's structure and the `ActivityId` field it is built from. I'm deliberately leaving the key string itself alone. Changing the format, for example the separator or the order, would orphan values users already have stored, and red dots would reappear for ads they have already viewed. So this is purely a local rename. No test should see any difference. At most, a check can confirm that a viewed ad still suppresses the red dot under the same stored key.